Several list adapters force the item image view to CustomShapeImageView before loading it with Common.Glide. A layout that uses a plain ImageView, or another ImageView subclass, therefore fails when its rows bind. The adapters should load thumbnails into whatever image view the layout declares.

Today HealthFoodAdapter.convert casts helper.getView(R.id.img) to CustomShapeImageView before calling Common.Glide with item.getThumbnail(). A comment above it says the layout must declare that exact type. The same pattern appears in the other adapters that pass a view to Common.Glide, either with CustomShapeImageView or with an explicit ImageView cast. The cast ties each adapter to one widget class. If a layout changes, binding probably throws a ClassCastException at runtime rather than failing at compile time.

I plan to drop the cast and pass getView's result straight in. getView is probably generic, so the compiler infers the type from Common.Glide's parameter. I still need to check that parameter's type, and any Common.Glide overloads, so the calls don't become ambiguous. The unused CustomShapeImageView imports go, along with the comment, and the other adapters get the same edit. A test should bind an item whose layout uses a plain ImageView and confirm it binds without a cast error. It should also confirm that tv_name is still set.